Long-pressing a video message in a chat and choosing Save is not yet covered by a test, so nothing ensures the clip reaches the device gallery intact or with the correct type. The app's own media picker only lists videos whose MIME type is video/mp4. A video saved with any other type would disappear from that picker. We want a regression test confirming that saving a video writes the full file to the gallery as video/mp4.

The test class already drives chat interactions end to end. It opens a chat with openChat, lays out the rcv_msg RecyclerView, long-presses a row and taps an entry in the context menu. There is a test for voice messages switching between speaker and earpiece, but none for saving a video. ContactJobs.Gallery can act as the MediaStore content provider and probably records inserted rows and written files in its rows and files fields. That lets me check the saved output directly instead of mocking the save path. I also register StatFs stats on external storage so any free-space check in the save code passes; whether it actually checks needs a look.

The test will build a 2048-byte temp mp4 and a thumbnail from picture(). It inserts a message made with MsgBean.createVideoMsg, then finds iv_img in the last visible row. It long-presses that view and taps the ll_save menu item. Then it waits until exactly one gallery file exists and its length is 2048. That confirms the bytes were copied in full, not only the thumbnail. Last, it asserts the MIME_TYPE of the first inserted row is "video/mp4". I leave a comment explaining that the app's picker depends on that value. If the current save path writes a different type, this test will expose it, and the save logic may then need fixing too.